When a live file is deleted from the file list popup, the success callback doesn't say which file went. The view then has to guess the row from the index it saved earlier. That index can be stale if the list changed while the request was pending. The delete success should identify the deleted file so the right row is removed.

Right now `deleteLiveFile(int id)` in the presenter sends the delete request and calls `mView.deleteLiveFileSuccess()` with no arguments. The popup remembers `deleteIndex = position` before it calls the presenter and relies on that position when the server answers. If rows are inserted or removed in the meantime, that index points at the wrong file. I'll make the parameter `final` so the subscriber's `onSuccess` can capture it, and pass `id` through to `deleteLiveFileSuccess(id)`. Echoing the id back is simpler than having the view track pending deletes, and the id is stable where a position isn't.

The contract method changes signature, so every implementer needs updating. `TakePhotoActivity` keeps an empty body. `LiveFileListPopup` should find the row by id, and quietly do nothing if the file is already gone. Its download tags also move from indices to file objects for the same reason. A test should show that deleting one file while the list has shifted still removes exactly that file's row.